`prepareMarshal` on network message implementations returns nothing, so callers cannot get the descriptor-id set back from the call. It should return the set of used descriptors it was given, so callers can chain or collect the result directly. This needs to hold consistently across every message implementation.

Today `prepareMarshal(IntSet, Object)` is void. It casts the marshaller to `UserObjectMarshaller`, then calls `prepareMarshal` on nested message fields such as `commitPartitionId` and `groupId`, skipping any that are null. Some implementations also add descriptor ids from `marshaller.marshal(...)`. All of this fills the caller's set in place, but nothing comes back. I want the method to return `IntSet`, and every implementation should hand back the same set it received, after the nested calls have finished.

This is a signature change on the shared message interface, so every implementing class has to change with it: `ReadWriteMultiRowPkReplicaRequestImpl`, the other replica requests, `QueryStartResponseImpl`, `LocalPartitionStateMessageImpl` and probably the code generator that produces them. I would rather return the same instance than build a new one, because existing callers that depend on in-place mutation keep working. Nested calls can keep ignoring the return value, since it is the same set. A test should check that the returned set is the argument instance, and that it contains the ids from nested fields even when `groupId` is null.